The multi-select bottom sheet builder, along with a few nearby classes, carries readability clutter: temporary variables that are never needed, fully qualified type names that are already imported, and misleading local names. The code should read cleanly, and nothing should change at runtime.

In onCreateContentView, the result of super.onCreateContentView goes into rootContent. That variable is used once, only to cast it to RecyclerView in the next line. I can cast the call result directly to recyclerView. The header and footer casts spell out android.view.View? in full. The function already returns View, so the short name resolves to the same type. The reflective reads of mGravityCenter, mHeaderView, mFooterView and mItems stay exactly as they are, so the copied adapter state does not change.

This is a cleanup across files. In the click handler, local copies that shadow extra and target go away. The getSystemService("clipboard") string becomes Context.CLIPBOARD_SERVICE. builderInstance becomes adapter, because it really holds the adapter and not the builder. The binding gets names that match upper_text. Behavior must stay identical, so the existing multi-select behavior should still be checked by hand: rows render with header, footer and gravity, and item clicks report the correct index when a header is present.